The duration helper in DateTime is hard to read and easy to misread. The value holding minutes is named "seconds", and the unit arithmetic uses hand-written millisecond literals. It should read clearly as days, hours and minutes, with the same output string as today.

Right now getDifferenceTime takes the millisecond gap between the two dates. It divides by 60000 and takes that modulo 60 into a value called seconds, which is really whole minutes within the hour. Hours and days come from hand-multiplied literals like 60 * 60000 and 24 * 60 * 60000. The comment even has to explain that the name lies. I want to rename the variable to minutes and replace the literals with DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Then the meaning is in the code and the comment can be short. Those constants should hold the same values as the literals, so the results don't change.

The realDay/realTime adjustment for every full 9 leftover hours stays as it is. The returned string keeps the same "day:hour:minute" format, with minutes now read from the renamed value. I need to make sure DateUtils is imported in this file. A test should pin down outputs for a few sample spans that cover minute, hour and day boundaries, and they should match what the current code returns.